The marker-position calculation in BMIViewNewStyle's drawing code uses the opaque local names f1 through f4 for the level and segment bounds. Anyone reading or tuning how a BMI value maps to a horizontal position has to work out what each one means. Give them descriptive names so the interpolation reads clearly, with no change in behaviour.

The code takes the BMI value as midValue and reads four floats. Two come from levelThresholds at levelIndex and levelIndex + 1, which are the start and end of the BMI level. Two come from segmentBounds at 2 * levelIndex and 2 * levelIndex + 1, which are that level's pixel segment. It then interpolates linearly to get x. The math is correct, and the comment above it even gives a worked example, but f1 to f4 hide which value is a BMI threshold and which is a pixel bound.

I'll rename them to levelStart, levelEnd, segmentStart and segmentEnd and keep the indices and the formula exactly as they are, so the result stays the same. Pulling this into a helper method is a possible next step, but a rename is enough for readability. The variables are local, so nothing else in this class needs to change for it. A test would check that x for sample BMI values, such as the one in the comment, matches what the current code produces.